The notification code in NotificationHelper uses raw literals where the Android framework already has named constants. The intent action is a hard-coded string, and the audio stream type is the bare -1 with a comment to explain it. Readers must check these values by hand. Replace them with the framework's own names so the intent and the sound setup read clearly, without changing behaviour.

When NotificationHelper builds the intent for the notification entrance, it sets the action with the literal "android.intent.action.VIEW". When a custom notification sound is configured, it sets builder.notification.audioStreamType to -1, and a comment says that -1 means Notification.STREAM_DEFAULT. Both values are correct, but a typo in the string would fail silently, and the comment on the bare number can drift from the code. Intent.ACTION_VIEW is exactly that string, and Notification.STREAM_DEFAULT is the constant the comment already names. Using them says the same thing directly, and the comment is no longer needed.

This is a straight swap with no change in behaviour. The constants are compile-time values, so the compiled output should be the same. Notification and Intent are probably already imported, since Notification.DEFAULT_SOUND and the Intent flags are used nearby, but that is worth confirming. Nothing else needs to change. A test, if wanted, would check that the built intent's action is ACTION_VIEW and that the stream type with a custom sound is STREAM_DEFAULT.